A test in VideoActionsTest posts a comment from the comments dialog. Before posting, it checks the comment count, but that check can pass before the comments have loaded. The test should wait until loading has actually finished, so it is not racing the loader.

Right now, after clicking llComments and getting the latest dialog, the test waits until the rvComments adapter's getItemCount() equals `before`. When `before` is zero, an empty adapter matches straight away, before any comments are fetched. The test then types and presses ivSend while the load is still running. The later wait for `before + 1` can be thrown off if the load finishes after the post and replaces the list. So the wait passes trivially without showing that the load has completed.

I want a signal that is tied to loading itself, not to the count. The comment dialog model's empty-view data exposes getShowLoader(), so I'll wait until that is false, which covers the case where there are no comments. Then I'll assert that the count equals `before` as a plain check. I should probably confirm that the loader flag starts out true when the dialog opens, or the wait could also pass too early. The rest of the test stays as it is.